Screens in the app look up their views through a separate `ViewIds` holder rather than the generated `R.id` constants. Its access forms are inconsistent (`ViewIds.foreground_home`, `ViewIds.Ids.…`, `ViewIds.Id.…`) and it duplicates what Android already generates. View lookups should reference the layout resource ids directly.

Right now `MyProfitDetailActivity` imports `com.belrarel.app.ViewIds` and passes `ViewIds.foreground_home` and `ViewIds.mRefreshMoreLayout` to `findViewById`. Other screens reach into the same holder in different ways, such as `ViewIds.Ids` in the withdrawal screens and `ViewIds.Id` in `OrderListFragment`. So the indirection adds no value and only makes the lookups harder to read. `R` is already imported from `com.qianlai.miaotao.R`, and the ids presumably exist in `activity_my_profit_detail`. I'll switch to `R.id.foreground_home` and `R.id.mRefreshMoreLayout` and drop the `ViewIds` import.

Keeping `ViewIds` and just making its shape consistent would still leave a parallel id table to maintain. Using `R.id` means the compiler checks every id against the layouts. The same swap has to be made in every screen that imports `ViewIds`. Once none do, the holder can probably go, but that needs a project-wide search first. Behaviour should not change: the back button still calls `finish()`, and the refresh layout still gets the adapter and refreshes. A smoke test that opens the screen and taps back covers it.